The shared module classes that programs inject are still known by cryptic generated names such as ua3Bua3, ua3M5, ua3M5F, ua3M5R, ua3M5S, ua3M5W and ua3MUB. Some of them are also filed under the Bua3 package even though they serve every program. Those modules are being given descriptive names, and the base ones are moving into a general base package. M5DRP01 still refers to the old names and locations, so it will not compile once they go. It needs to point at the renamed modules, with no change in behaviour.

M5DRP01 injects a set of shared modules into fields and uses them throughout the program. Today it imports ua3Bua3 and ua3CKO from the Bua3 package. It imports ua3M5, ua3M5F, ua3M5R, ua3M5S and ua3M5W from the M5 package, and ua3MUB from MU. The rename work across the project moves the base module and ua3CKO into a base package. It also gives several M5 and MU modules readable names: BaseModule, M5Module, M5FormModule, DataLoader, ProgramInvoker, WarehouseUpdateModule and MuModule. This program has to follow, or it breaks the build.

I'm keeping the existing field names such as £B£, £M5, £M5f, £M5r, £M5s, £M5w and £Mub, and changing only the declared types and imports. Renaming the fields as well would spread the change across every use in the body for no behavioural gain. ua3CKO keeps its class name and only changes package. ua3FUN, ua3SAG, ua3M5C and ua3M5D stay exactly as they are.

Other programs in the same rename reach members on the base module whose names also change: b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. I still need to check whether M5DRP01 uses those data structures through £B£, or any renamed member on the M5 modules. If it does, those references must be updated too. The compiler will flag any I miss.

Injection is by type, so the container has to bind the new class names. That is probably handled by the module classes themselves. I'll check that no binding or config elsewhere still names the old classes.

A test should confirm that the program compiles and that injection supplies every field. Running one existing flow through M5DRP01 should give the same results as before.